The view-layout repository is hard-wired to the concrete `ViewLayoutService` and its `fetchViewLayout()` call. It also uses an older form of the performance tracer. We want it to accept any source that can supply a stream of view layouts, so that other sources or test fakes can be plugged in. Tracing for ContentTracking should keep working as it does now, and mapping to ViewLayoutData should stay unchanged.

Today `PerformanceViewLayoutRepository.createObservable` gets its layouts from `viewLayoutService.fetchViewLayout()`. For `ContentTracking`, it wraps that observable by calling `screenPerformanceStateUpdater.traceObservable(viewLayout, contentId, traceId)`. With NoTracking it leaves the fetch untraced, and afterwards it maps every emitted layout. I am changing the constructor to depend on a `ViewLayoutSource` abstraction that exposes `viewLayoutStream()`. The field name `viewLayoutService` stays as it is, which keeps the edit small. The `ObservableTracer` now seems to offer `traceObservable` as an extension on the observable, so I call it inside `with(screenPerformanceStateUpdater)`. The content id and trace id are passed exactly as before.

The tracer signature has probably moved toward variance, so the screen-state consumers across the UI layer need their types widened to `Observable<out ScreenState<*>>`. That covers ObserveOnCreateObserver, ScreenContentComposable and ScreenDisposableEffectFactory. Every class that builds this repository also needs a look to make sure it now passes a `ViewLayoutSource`. Tests should use a fake source to pin down three things: NoTracking returns the mapped stream untraced, ContentTracking routes through the tracer with the right ids, and mapping happens after tracing.